When listing certificate users fails, for example on a database error, the failure is swallowed silently, and administrators have no clue why the listing is empty or incomplete. The error should be logged, and a failed enumeration should yield no listing rather than partial results.

Right now the block that collects certificate user names gets a connection from the webmaster, calls UserHelper.enumerateCertificateUsers, and copies the names into a Vector. The catch for Exception is empty, so any failure disappears. The finally block releases the connection, and I'm keeping that as it is. The comment even says failures are ignored. Worse, eChildren may already be set when an exception hits while copying names, so a half-built result could leak out as though it were valid.

In the catch I'll reset eChildren to null so a failure always means "no listing". Then I'll log through the server's errlog, which I get from m_Env under "SilverStream Server" and cast to AgiHttpd. When that entry is missing, I fall back to printing the stack trace to System.out, so the error is never lost. I'll reword the comment to match. A test should force the enumeration to throw and check three things: the result is null, the error appears in the log, and the connection is still released.